The app is gaining a start animation that plays while content loads, and the shared easing curve in `OrbitScreen` is being reworked for it. The toggle's shimmer sweep must keep its current easing and motion. It also has to keep compiling against the reworked helper.

Today `ToggleDrawAction` draws a highlight band over the toggle's content. The band is 0.22 of one dimension of the draw size, and it travels that dimension plus two band widths. Its position is the eased progress times that travel, minus one band width. The band is painted as a gradient: transparent, white at 0.75 alpha, transparent. The easing comes from `OrbitScreen.easedProgress`. I am renaming that helper to `easeProgress`, probably because the new tuning indicator shares it. This caller therefore has to follow the rename, or it stops compiling.

I would rather rename the call than keep an alias under the old name. One easing function keeps the toggle sweep and the start animation moving alike. The sweep geometry stays as it is. I still need to check that no other callers use the old name, and that the renamed function keeps its behaviour. A test should pin the endpoints. If the easing maps 0 to 0 and 1 to 1, the band starts fully off one edge at progress 0 and ends fully off the other at 1.